The vendor item list screen no longer builds against the reworked view models and login profile models. It still reads the approved-item-list response and the add-item response as properties, and it reads the vendor's CGST, IGST, SGST and VAT rates through getter calls. Neither form matches how those classes now expose their members. The screen needs to compile again and behave exactly as before: it loads paged items, returns a newly added item to a picker caller, and caps each tax field at the vendor's rate.

Right now this activity observes `viewModel?.vendorItemListApprovedResponse` and `addItemViewModel?.addItemResponse` as property reads. In the add-item dialog it builds `MinMaxFilter(0.0, loginVendorResponse.getCGST())` and the matching IGST, SGST and VAT filters from the `VendorLoginProfile` read out of Paper. The models and view models are being reshaped across the project. The view models probably now expose their LiveData through explicit getter functions. `VendorLoginProfile` probably exposes the rates as Kotlin properties named `CGST`, `IGST`, `SGST` and `VAT`. Either way, this file's call sites no longer resolve.

The fix is to match the call syntax and leave the logic alone. I switch the observers to `getVendorItemListApprovedResponse()` and `getAddItemResponse()`, and I read the rates as `loginVendorResponse.CGST` and so on. I am not reintroducing property aliases or Java-style getters in the models to avoid touching callers. Other screens are moving to this same form: `UserAddItemActivity` and `VendorAddItemActivity` use `getAddItemResponse()`, and `UserAddItemActivity`, `RequisitionItemRateAdapter` and `POItemAdapter` use uppercase rate properties. Keeping one style is cleaner than supporting two. I should also search the rest of the project for leftover `getCGST()`, `cgst` and `addItemResponse` property uses.

The observer bodies stay as they are. That covers the dismissal of the loading dialog, `last_page`, hiding the progress bar, and the `open_for` return path. The `?.` chain still means nothing is observed if a getter returns null. A check should confirm the build compiles, that the tax fields still reject values above the profile's rates, and that a newly added item still returns to a picker caller.